Two casts in ProductDetailsActivity serve no purpose. One casts the result of getDimension, which already returns a float, to float. The other casts the first post in the header's topic list to TopicHeaderModel. They add noise and lint warnings, so they should go, with behaviour unchanged.

Two redundant casts sit here. In onCreate, getResources().getDimension(R.dimen.space3) already returns a float, so the (float) cast before ViewCompat.setElevation does nothing. In the header setup, the first element of mainProductDetailsModel.getPosts() is cast to TopicHeaderModel before being passed to header1.setTopic. Dropping that cast only compiles if getPosts() is declared to return a list of TopicHeaderModel, or of a type setTopic accepts. I need to confirm that in the model class, and possibly adjust its generic type. I should not change setTopic's parameter to something looser instead.

The null and empty checks stay as they are. The else branch still calls setTopic(false, null). Elevation still comes from the same dimension. Nothing should change at runtime, so no new test is needed. A clean compile and the existing product-detail screens working as before are enough to confirm it.